Saving artifacts writes a count equal to the full length of GameData.scenes, but only writes records for non-null slots, so any empty slot corrupts the saved data on reload. Also, the luck effect scales far too steeply with artifact level. Both need fixing so saves reload correctly and luck is balanced.

In saveArtifacts the byte written as the record count is GameData.scenes.length, yet the loop that follows writes a short artifactId and a byte level only for non-null entries. If any slot is null, the header promises more records than the stream contains, and the reader probably consumes whatever bytes follow as artifact data. I will keep the array length in its own variable, count the non-null slots first, write that count, and loop over the full length, writing only the non-null entries. That way the header always matches the records actually written. Dropping the null check instead would crash on empty slots. The loader probably needs no change, but it still needs a look. A test should save with gaps in scenes, reload, and check that the count and each record round-trip.

For effect type 5, luckBonus is computed as effects[i][1] + (level * 5 << 2), which is level * 20. Every other type adds level once, so this is far out of line. I will make it effects[i][1] + level * 5. A test should pin that value for a known level.